The gallery URL list comes back wrong. When getArrURLGalleryfromString is given the location of a list file, it returns the location itself split on "#", not the URLs inside the file. It should fetch the file and return its "#"-separated entries, trimmed, so the gallery shows the real images.

Right now getArrURLGalleryfromString calls getmoreAppInfo on the trimmed filepath and throws the result away. It then splits filepath itself on "#". A URL with no "#" gives a one-element list holding just the URL, so the fetched content is never used. The doc comment matches this wrong behaviour, since it talks about splitting the argument. The fix is to split the string that getmoreAppInfo returns and keep the per-entry trim. getmoreAppInfo probably already trims each line and joins them, so the text is ready to split. I also update the comment to say the file at filepath is fetched.

Fetch failures still propagate as exceptions, which the method's throws clause allows. Callers that passed a literal "#"-joined string will now have it treated as a URL, so their call sites still need a look. A test should serve "u1 # u2 # u3" over a local server and expect ["u1", "u2", "u3"].